The code calls Kotlin's null-check helpers through opaque short names like `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell what these calls do. Every call should use the readable, standard helper names, so that the intent of each check is clear where it is called.

In CaptureViewModel, the constructor checks its two parameters with `Intrinsics.g`, passing the labels "convertBitmapUseCase" and "saveFileUseCase". `postState` checks its argument the same way with the label "state". The name `g` says nothing. Judging by the arguments, a value and its parameter name, it is the non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` with the same arguments. The label strings stay exactly as they are, even where they differ from the Java parameter names (the constructor takes `bitmapProcessor` but labels it "convertBitmapUseCase"). Any failure message should therefore read the same as before.

This is not a one-file fix. The same `Intrinsics.g` pattern appears across presenters, binding inflaters, palette appliers, the parcel creator in TokenType, and the user-agent interceptor. `Intrinsics.b` in ObserverFunctionWrapper's equality check becomes `areEqual`. I'll rename every call site consistently and still need to search for any stragglers. Behaviour should stay the same, so a test only needs to confirm that null arguments still throw and that the names in the messages are unchanged.